The input-checking utility gives wrong answers in two places. The "char" check can report a result that was never set for the current input. The date-time check reads minutes from the month field and seconds from the day field. Both should validate the value actually supplied.

In the "char" branch, check_result is only ever set to false when a quote turns up or the length limit is exceeded. Nothing sets it to true for input that passes, so the result depends on how check_result was initialised or on an earlier check. I'm setting check_result=true at the top of that branch, before the quote and length tests, so a clean string passes and any failure still overrides it. A test should confirm that a plain string passes, that one containing a single or double quote fails, and that one over 255 characters fails.

In the date-time validation, minute is parsed from smonth and second from sday. That is a copy-paste slip. The parsed sminute and ssecond are never checked, so an out-of-range minute or second slips through whenever month and day happen to be valid. Parsing from sminute and ssecond fixes it. Tests should cover a minute or second above its bound being rejected while the date part is valid, and a well-formed timestamp still passing.